The database factory tests all open the same store file, so rows and version stamps left by one test can carry into the next. The result depends on test order, and a version-refusal or upgrade test may pass or fail for the wrong reason. Each test should work on its own store, and the shared configuration should return to its defaults afterwards.

Right now the @After method, restoreVersion, only puts DbConfig.schemaVersion back to 3. Every test calls openStore against whatever DbConfig.databaseName already holds, which is probably the default "id3.db". So newStoreIsStampedAndReopeningKeepsItsRows, versionOneFileIsUpgraded and newerAndNegativeVersionsAreRefused all touch the same file. A file stamped at version 4 or version 1 by one test can then be what the next test treats as a "new" store. Whether Robolectric clears the files between tests still needs a look, but the tests should not depend on that.

My plan is to give each test its own database name ("new.db", "old.db", "newer.db") before it calls openStore. The teardown becomes restoreConfig and resets databaseName to "id3.db" along with the schema version, so the static config does not leak into other test classes. I want the name set before openStore, because the factory probably reads databaseName when it opens the store. The tests should still check that the new store is stamped at 3, that a version-1 file is upgraded, and that a newer version is refused, each with no leftover rows from another test. I also need to confirm that databaseName is a mutable static field, and that production code elsewhere still uses the default name.